The ad fetch-failure callbacks use meaningless parameter names such as `n`, `integer` and `p0`. This makes the error-code path hard to read and hard to grep across the banner, native and interstitial wrappers. Callback parameters should be named for what they carry, without changing any behaviour.

In ALAdView, the anonymous listener's onAdFetchFailed takes a nullable Integer called `n`. It sets the ad status to ERROR, logs "error=" followed by `n`, and forwards `n` unchanged to the listener from getAlAdListener when one is set. The comment already says the value is an error code that is logged and forwarded as is, null included, so the name is the only thing hiding its meaning. I rename it to `errorCode` and touch nothing else. The log text, the status change, the null check on the listener and the forwarding of null all stay as they are.

The same rename belongs in ALNativeAd's matching callback and in InterstitialAdRepo's Kotlin override, which currently calls it `integer`. The Facebook banner adapter's `p0: Ad?` parameters get renamed to `ad` for the same reason. ALInterstitialAd's `clazzId` constructor parameter becomes `ecpm`. I should check whether any Kotlin caller passes it by name, since that would break the build. Nothing here changes behaviour, so a compile is the main check. A test could still confirm that a null error code reaches the listener as null.